On the favorites screen, switching to or reloading the doctor-favorites tab or the case-share tab still shows the old entries while the new request runs, and a reload that follows paging can mix in stale data. The list should empty right away and refill cleanly from page 1.

The reload method resets myPageNumber to 1 and sets isLoading. For tabs 3 and 4 it clears articleList or caseList before calling loadDoctorFavorites or searchCaseShare. The comments say this is so old content is not shown during the request. The same clear happens in the other doctor-favorites branch near the top. But nothing tells adapter or csAdapter that the backing list changed, so the view keeps drawing the old rows. A list view whose data shrank without notice can also throw an inconsistency error if the user scrolls before the response arrives. I call notifyDataSetChanged right after each clear, because the whole list is emptied.

The reload also leaves refreshMode untouched. If a load-more set it earlier, the response handler probably treats the page-1 result as an append. I set refreshMode to 1 beside the page reset. I still need to check how afterLoadDataSuccess reads it. A test should switch tabs after paging and check that the list is empty at once and then holds only page-1 items.